The kind 14 and kind 21 paths in ActionHandler are hard to follow because they depend on types, fields and methods with unclear one-letter names. The extractor state is e1.B_2 with fields f, l and a, the section wrapper is e1.z_2, the SCR helper is e1.v_2.c, and the handler implements e1.y_2 through methods d and e. I want the program-table parsing and the SCR scan to read in terms of what they actually do, with their current behaviour left exactly as it is, so the code can be reviewed and maintained without tracing every call by hand.

As it stands, the kind 14 constructor stores an e1.B_2 as payload and a ParsableBitArray over a 4-byte array as owner. The method d(ParsableByteArray) returns early unless the first unsigned byte is 0 and the second has bit 0x80 set. It then skips 6 bytes and computes programCount as bytesLeft() / 4. For each 4-byte entry it refills the bit array and reads a 16-bit number. If that number means "skip", it skips 13 bits. Otherwise it reads a 13-bit pid and, only when reader.f has no entry for that pid, stores a new e1.z_2 wrapping a P1.PmtReader and increments reader.l. After the loop it removes entry 0 from reader.f unless reader.a is 2. The method e is empty. Elsewhere, the kind 21 seeker gets its SCR from e1.v_2.c(buffer).

The logic is fine. The problem is that nothing in those names says what they are. From how they are used, reader.f is probably the pid-to-payload-reader map, reader.l is a count of program maps still expected, and reader.a is a mode flag. e1.z_2 behaves like a section reader, and e1.y_2 has exactly the shape of the library's SectionPayloadReader, with one init taking a TimestampAdjuster, ExtractorOutput and TrackIdGenerator, and one consume taking a ParsableByteArray.

I could keep implementing e1.y_2 and just add comments, but the comments already explain the behaviour and the names still hide it. Since the handler's two methods match the library interface one for one, I'll implement SectionPayloadReader directly and wrap PmtReader in the library's SectionReader. That forces the methods to be called init and consume, so renaming d and e is part of the interface change, not a separate cleanup. For the state object, I'll rename the type to e1.TsExtractorState and its fields to payloadReaders, remainingProgramMaps and mode. The SCR helper becomes PsScrReader.readScrValueFromPack. I'll update the comments on consume and the constructor so they use the new names.

Beyond this file, the state class and its fields need renaming at their declaration and at every use. P1.PmtReader's constructor takes this reader, so its parameter type probably changes too. Anything that still calls d or e through e1.y_2 needs a look. I also need to confirm that SectionReader accepts the PmtReader the same way e1.z_2 did, and that it calls init before consume, so the empty init stays harmless. If the two section readers differ, for example in how they handle the pointer field or section length, behaviour could shift, so I'll compare them before relying on the swap.

The edge cases must stay as they are. A remainder under 4 bytes is ignored. A pid that is already registered keeps its existing reader and does not bump the counter. The removal of entry 0 happens once, after the whole pass, and only when mode is not 2. Both early-return gates must still leave payloadReaders untouched.

A test should feed consume a payload that passes the gates, skips 6 bytes and leaves 12 bytes. It should then check that three entries are processed, that new pids are added as SectionReader instances, and that remainingProgramMaps goes up only for new pids. Further cases: a duplicate pid changes neither the map nor the count; a failing first or second byte leaves the map unchanged; entry 0 is kept when mode is 2 and removed otherwise. For kind 21, a check that SCR values still pass through adjustTsTimestamp as before would cover the renamed helper.